A stamp should count only on a mission day, meaning a day with a book read and the step goal walked. The exchange test still earns its stamps from walking alone, so it no longer matches that rule. It should make sure that a day of walking only, or of reading only, earns no stamp.

In tenStampsAreExchangedAndTheRestIsTooFew, the setup calls WalkingSet with 20000 steps for each of the last twelve days and assumes that gives twelve stamps. The related calendar tests now require both a reading record and a walk for the success stamp, so this walking-only setup is probably wrong under that rule. It also never checks that a half-done day earns nothing.

I'll run the loop over fourteen days. Each day gets a WalkingSet and a ReadingSet for item 1002, with two exceptions. Day 13 gets only a reading record and day 12 gets only a walk. That keeps twelve full mission days, so the test's later expectations about exchanging ten and leaving too few should still hold unchanged. If either lone day were wrongly counted, there would be thirteen or fourteen stamps. Adding only full days would not test this. Whether the remainder assertion catches the extra stamps still needs a look.